The accessory effect tests set player state directly through the API and check outcomes only by inspecting objects. Drive them through the same text commands and visible output a player would see, so the tests exercise the real command paths.

Right now the night-vision test only checks Steve's potion effect duration and that Alex has no night vision. It never looks at what the player actually sees when using the item. The hunger-belt test sets up its starting state by calling steve.setLevel(5) directly before running "tick 100". Both tests lean on direct API access where a command exists, and that skips the paths a real player would trigger. Sibling tests are moving the same way, with "xp", "status", "smelt" and "inv" commands and assertSaw checks.

For night vision, I'll have Steve run "use" after the existing assertions. Then I'll check with assertSaw that the menu lists slot 0 as 1 x DIAMOND_HORSE_ARMOR with the gold display name "Очки ночного виденья.". That pins down the exact menu text, including the § colour code. For the belt, I'll replace setLevel with a "Steve xp 5" command run before the tick. The assertions that food rises above 10 and the level drops below 5 stay unchanged. This probably relies on the harness supporting an xp command that sets the level, which still needs a look.